When the instrument selects a song by path or reports its song play/record control, the app ignores it. The app's song selection and playback state should follow the instrument. Separately, entering the connection's SSID input should start the edit from the access point's current SSID rather than an empty or stale value.

Core's instrumentReportHandlers list builds the objects that react to instrument reports. It covers metronome sync, song guide on/off, tempo changes and voice changes, but nothing handles song select or the song play control. I am adding two handlers at the head of that list: MidiSongSelector for the song select by path and SongPlaybackSync for play control. They lean on helpers that change alongside. SongState gains isBusy, which should hold reports back while the app is itself switching play or record mode. It also gains device play and record state accessors and smfUri. AppModeState gains modePath. The MidiControlSurface play control streams now deliver transport values, and new extensions map those values to playback and record states. For the extended message, those mappings return null where the value says nothing about the state, so a report without a play state should keep the last one. A test should pin that fallback, and also check that reports arriving while isBusy is true wait instead of applying.

In the same area, connectionInputSsid is backed by ConnectionInputSsidAction. I am switching it to ResetSelectionAction. Its steps interface AbRepeatRange now extends ConnectionInputSsid, and its documented enter step starts the SSID edit from the access point's SSID. The override still returns app.model3.ConnectionInputSsid, so callers should be unaffected. I still need to confirm that nothing else constructs the old action directly.